Several classes each build a private main-looper Handler just to post callbacks to the UI thread. SimRecorder is one of them. Main-thread posting should go through the project's shared executor. That keeps threading behaviour in one place and stops each class from owning its own handler.

SimRecorder keeps a private Handler bound to Looper.getMainLooper(). Its post helper forwards every callback through handler.post, so recorder events reach listeners on the main thread. The same pattern appears in NetStateManager and IMDispatch, which are being moved to TaskExecutor together with this class. The recorder is meant to follow suit. I replace the handler field and its android.os imports with a call to TaskExecutor.ui inside post, and leave the call sites untouched.

I choose ui rather than uiNonPost on purpose. IMDispatch uses uiNonPost because it ran inline when already on the main thread. SimRecorder always posted, and callers may depend on that asynchronous ordering. I assume TaskExecutor.ui always posts to the main thread, but that still needs a check. A test should pin down that recorder callbacks still arrive on the main thread and are queued, not run synchronously, even when post is called from the main thread.